The shared string check on the base activity is named isNull, yet it returns true when the string has content. Every caller reads as the opposite of what it does. In TerminalCustomCount_Act, "if isNull(allSocketStr) then parse it" looks like a bug, and so do the other fields. The check should carry a name that matches its meaning, "has text". Every call site should then read correctly, with no change in behaviour.

The helper on SectActivity returns false when s is null or empty and true otherwise, so it means "non-empty". The comment above it already says this. In this activity, each of the socket, electrical, light and air fields goes through that test before Integer.parseInt, with a fallback in the else branch or a 0 for air. The logic is right, but it reads backwards. Anyone fixing it by adding a "!" would break the parsing of entered counts.

I'd rather rename it than invert its semantics. Inverting would mean touching every condition and risking a missed flip. A rename to hasText keeps each condition's truth value, and the body can be simplified to s != null && !s.equals("") with the same results. The edge cases stay as they are: null and "" give false, any other string gives true, whitespace included. The layout limits the input to digits, at most eight, so parseInt still only sees digit strings that fit an int.

Because the method is public static, every caller must move with it. That covers the four checks here and the callers in ProductIntroduction_Act, Main_Fragment_About and MainActivity. MainActivity has negated uses, and those must keep their "!" so the two paths stay mutually exclusive. A search for remaining isNull references is still needed. While in SectActivity, the misspelled drawalbe and setDB_Modle can be renamed too. A small test should pin hasText(null) and hasText("") to false and hasText("3") to true.